MultiCaseLambda passes shared mutable holders between its cases and its collaborators under unclear type names: kotlin.jvm.internal.u_2, t_2 and x_2, each read and written through a field called `a`. These holders are the scroll's previous value and velocity, the cancelled flag in the animation case, and the observer reference used by the disposer. The code should use the standard Kotlin float, boolean and object reference holders and their `element` field. It must agree with the neighbouring classes that cast the same objects, so the shared state still flows correctly between the lambdas.

In its else case, MultiCaseLambda takes first and third as u_2 holders. It computes delta as the current animated value minus previousValue.a and hands delta to scrollScope.a. It then stores the current value back into previousValue.a and the velocity from scope.b() into velocity.a. Case 6 treats third as a t_2 flag and sets its `a` to true inside the branch that clamps the value. The observer case creates an x_2<Any?> named observerRef and shares it with the observer and with an EffectDisposer of kind 3. The constructor with the marker parameter also declares previousValue and velocity as u_2.

These are all captured-variable holders: one mutable cell that several lambdas read and write. The unclear names hide that. More importantly, the holders have to match whatever the other side uses. EffectDisposer is moving to Ref.ObjectRef and reads `.element`. LambdaDispatcher is moving to Ref.BooleanRef, and ContentLambda is moving to FloatRef and IntRef. If this class kept the old names, the casts across these boundaries would no longer agree, and a disposer or dispatcher would probably fail when it receives the object.

I could wrap the state in a private holder class, or turn the values into plain fields on the lambda. Neither works. The same cell has to be visible to separate objects: the observer and the disposer, and the caller that built the refs. So a shared reference is required, and the standard Ref types are what the collaborators already expect. The change is a type and field rename only. The 0.5f threshold, the order of reading and writing previousValue, and the null check in the disposer all stay as they are.

Callers that build MultiCaseLambda through the marker constructor now have to pass FloatRef instances, so I still need to check every place that creates these refs. A test should pin down the else case. With delta 10 and consumed 9.2, scope.a() is called; with only 0.3 left over, it is not. After a frame, previousValue.element holds the current value and velocity.element holds scope.b(). In case 6, the clamping path sets cancelled.element to true. Disposing with a non-null observerRef element calls that callback, and a null element calls nothing.